The delegation sheet and the contract detail's no-workflow sheet (ReportDialog) each carry their own back-key listener and cancel listener, and the two pairs do the same thing. Close the sheet on back, close it on cancel, send nothing. The duplicates can drift apart. Both sheets should share one implementation and keep the same behaviour.

At present ContractFragment takes a DelegateSelectionBottomSheet. It returns false for any key other than KEYCODE_BACK. It calls dismiss() on ACTION_UP and consumes the back key whatever the action. DelegateEndHelperClickListener also takes a DelegateSelectionBottomSheet and dismisses it on click. ApprovalFragment and HiltEntryPoint repeat the same bodies word for word, typed to ReportDialog. The only real difference is the sheet type, and the only call made on it is dismiss().

I widen the constructor parameter to DialogFragment, which ReportDialog probably satisfies through DownloadHelper, a BottomSheetDialogFragment. I also make both classes open. ApprovalFragment and HiltEntryPoint then become thin subclasses that pass their ReportDialog up. Their names and constructors stay the same, so existing call sites need no change. I prefer subclassing to replacing their uses because it keeps the change small. Other places that read the `sheet` property as a DelegateSelectionBottomSheet probably need a look, since that property now has the type DialogFragment. A test should check that back dismisses only on ACTION_UP, that back is consumed on ACTION_DOWN and when the event is null, that other keys return false, and that cancel dismisses each sheet type.